The search button in the top-right corner of the main screen is an icon alone. The icon art is a placeholder and does not clearly say "search", so users can miss it. The button should also carry the visible word "搜索" next to its icon.

In AppRoot, the top-end Column holds a Row of buttons. The search button is a Box with a clickable that navigates to Screen.Search and 8.dp of padding, and it draws only MainActivityComposables.iconLambda. Next to it, the menu toggle is already a Row with verticalAlignment = Alignment.CenterVertically. Because the icon is a placeholder, a word has to say what the button does. The add button in GlassTabBar gets the same treatment, with "添加" stacked under its icon.

I can turn the Box into a Row shaped like the menu button and put a BasicText("搜索") after the icon. That keeps the clickable and padding on the whole button, so the word is part of the tap target. I'm choosing a row over a stacked label because it matches the neighbouring menu button. The text colour is AppColors.textPrimary, so it should follow the theme. This file probably needs imports for BasicText and TextStyle; I need to check. A UI test should pin that the text "搜索" is present and that clicking it navigates to Screen.Search.